The gallery thumbnail target is built on project-internal loader and transition types and an unclear `holder.recyclerView` field. It should work against Glide's standard target and transition API and the video UI's `Orientation`. Thumbnails must still show and record clip orientation on first load.

Today `ThumbnailTarget` extends `LoadTarget` and uses `image.transition.Transition` and `model.Orientation`. On the first frame it stores the orientation on the `VideoItem`. It then reads a `recyclerView` field off the holder and calls an unclear `H(holder)` on it. The `TransitionFactory` is also moving to Glide's `DataSource`. So I am rebasing this target on Glide's `CustomTarget` and its `Transition`, and taking `Orientation` from `app.video.ui`.

I don't want to keep a cached RecyclerView reference on the holder. Instead I derive the list from `holder.itemView.getParent()` and call `getChildAdapterPosition`. This relies on the item view's parent being the RecyclerView. When the cell is detached the parent is null, and the existing null check covers that. The returned position is currently not used, so I still need to look at what `H` did and whether anything should act on the result.

Tests should pin down three things. The first load sets `effect.orientation`. A detached holder doesn't throw. The bitmap still reaches the `ImageView`.